The MD4 class in com.sun.mail.auth is hard to read and maintain. Its private helpers are all named `a` or `b`: three overloads of `a` do completely different jobs, and the fields `e` and `f` say nothing about what they hold. Anyone checking the hashing logic has to work out from the bodies which `a` is being called. I want the internal members to have names that say what they do, so the code reads as reset, update, compress and finish. The public `digest(byte[])` method and the digests it returns must stay exactly the same.

Right now `digest` calls `a()` to reset the state words and counters. It then calls `a(input, 0, input.length)` to feed the data, and `a(result, 0)` to pad and write the output. All three are private overloads that share one letter and differ only in their parameter lists. The block function is `b(byte[], int)`, even though a field array is also called `b`. The running length is `e` and the padding source is `f`. The code works, but following it means matching argument lists to bodies every time, which is where a review mistake would slip in.

I'm renaming only what is ambiguous or misleading, by role. The no-arg `a()` becomes `reset`, the three-argument overload becomes `update`, and the two-argument one becomes `finish`. `b(byte[], int)` becomes `compressBlock`, `e` becomes `byteCount`, and `f` becomes `padding`. I'm leaving the arrays `a`, `b`, `c` and the counter `d` as they are for now. The class comment already explains `c` and `d`. Renaming the state and word arrays would touch nearly every line of the round code and would be harder to review as a pure rename. That can be a separate step. The comments that mention `e` need to change with the field, both the class comment and the note in the finishing code, or they will point at a name that no longer exists.

Behaviour has to stay identical, so I'm not touching any expression. `update` still returns early when `len` is 0. It still throws `ArrayIndexOutOfBoundsException` on bad offset or length, still resets if `byteCount` has gone negative, and still tops up the partial buffer before hashing whole 64-byte blocks in place. `finish` still takes `bitCount` from `byteCount << 3` before the padding call. This order matters because padding goes through `update` and increases the count. The pad length is still 56 minus the index, or 120 minus the index when the index is 56 or more. The 136-byte `padding` array covers that largest case.

All renamed members are private and only the constructor and `digest` are public, so no other file should need changes. A quick search for reflective access by name would still be sensible, though I'd be surprised to find any.

Tests should pin the output before and after so the rename is shown to be behaviour-neutral. That means the standard MD4 test vectors, including the empty input. It also means lengths that cross padding boundaries: 55, 56, 63, 64, 65 and 119/120 bytes, where the pad either fits the current block or spills into a new one. Inputs longer than one block should be covered too, so the direct compression path in `update` is exercised. One more test should call `digest` twice on the same instance with different inputs, to confirm `reset` still clears the state and both counters between calls.

This is a readability change. No digest should change, and the public signature stays the same.